The dependency provider class is hard to maintain. Its imports and return values use short, unclear type names, so nobody can see what each id hands out. It also does not match the function interface that the Compose, Coil and kotlinx.serialization code around it expects. On top of that, ids 18 through 29 have no branch of their own. They fall into the default case and get a disk cache where callers expect list, set or map serializers for strings, cart entries, pending requests, order lines, products, photos, variants and cart lines. The result should be readable, and every id should return what its callers rely on.

Today the class switches on `id` inside a method named `a()` and implements an interface whose purpose is unclear. Every branch builds its value from types with opaque names. Id 0 builds some serializer wrapping a string serializer. Ids 1 and 5 construct objects with two zero arguments. Id 2 reports "Unexpected call to default provider" and then throws. Ids 7–15 call one factory with false, "" or "all". The default branch sizes a disk cache at 2% of the volume, clamped between 10485760 and 262144000 bytes, with 10 MiB as the fallback if the try block throws. Nothing outside the cases defined for 0 through 15 gets special handling, so ids 18–29 end up in that default branch and each gets a fresh disk cache. Whoever asks for a list serializer under one of those ids gets an object of the wrong type. That is the functional gap, and the unclear names are why it is so hard to spot.

The serializer classes next to this one are moving to the real kotlinx.serialization API at the same time: `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `childSerializers`, `deserialize` and `serialize`. This class should follow suit and implement `Function0` with `invoke()`, so Kotlin lambdas and lazy delegates can consume it directly. I map each existing branch to its real counterpart. Id 0 becomes an `ArrayListSerializer` over `StringSerializer.INSTANCE`. Id 1 becomes `LazyListState(0, 0)` and id 5 becomes `LazyGridState(0, 0)`. Id 2 becomes `ComposerKt.composeRuntimeError` followed by `KotlinNothingValueException`. Ids 3 and 4 become the Coil preview-handler and model-equality defaults, and id 6 becomes `Unit.INSTANCE`. Ids 7–15 become `mutableStateOf` with `structuralEqualityPolicy()`, keeping each id's initial value exactly as it is.

For 18–29 I add explicit cases. Some are array-list serializers over the model serializers: `CartEntrySerializer`, `PendingRequestSerializer`, `OrderRequestLineSerializer`, `ProductSerializer`, `PhotoSerializer`, `VariantSerializer` and `CartLineSerializer`. Id 18 gets a `LinkedHashSetSerializer` of strings, and id 26 gets a `LinkedHashMapSerializer` of string to string. Several of these repeat. Ids 0 and 20 build the same string list, and 19, 23 and 25 all build a cart-entry list. I could fold them together with shared case labels. I keep them separate anyway, because the class comment says each id maps to a fixed branch and the comment on ids 7–15 says equal arguments do not make ids interchangeable. Callers are probably wired to specific numbers, so the layout should mirror that one to one.

The default branch needs care. The cache becomes `RealDiskCache`, and its argument order is maxSize, directory, fileSystem, plus `EmptyCoroutineContext.INSTANCE`. The current call passes maxSize, fileSystem, directory, so the order has to be checked, not just copied. The file system is `FileSystem.SYSTEM` and the directory is "coil3_disk_cache" resolved under `SYSTEM_TEMPORARY_DIRECTORY`. The clamp becomes `RangesKt.coerceIn` with the same 10485760 and 262144000 bounds, and the catch still keeps the 10 MiB floor. Ids 16 and 17 still have no case and still reach the default branch, as do negative ids. Whether anything requests 16 or 17 expecting something other than a disk cache still needs a look.

Beyond the serializers shown alongside, the callers that construct `DependencyProvider` and call `a()` probably need updating to `invoke()`. The model serializers for products, photos, variants and cart lines must exist with an `INSTANCE` field.

A test should iterate over the ids and pin the runtime type of each result. It should check the element serializer of each list serializer, the initial values for ids 7–15 (false, "" or "all"), and that id 2 throws. For the default branch, it should confirm the cache size stays within 10485760–262144000 and uses the 10 MiB fallback when stat fails.